Turning exceptions into API error responses is a shared concern across the API layer, yet the helper that does it has a name that doesn't read as common infrastructure. Callers should use one clearly named shared helper so the mapping stays consistent and easy to locate.

In APIPatchMultipleCustomFieldsHelper, two catch blocks hand the exception to ApiErrorResponseHelper.getErrorResponse. The first catches the custom-field validation and edit-rights exceptions. The second catches InvalidRequestParameterException from validateGroupSetIndex. Other callers do the same: BaseGroupAPIValidator and the NotAuthorizedException/ObjectNotFoundException blocks in APIValidatorHelper. ApiHandlerResponseImpl is also gaining internalServerError factories and a message constructor. The plan is to move these callers to CommonApiErrorsHelper.getErrorResponse as a straight one-for-one swap, with no new exceptions caught and no change to the surrounding control flow.

Rewriting each catch to build ApiHandlerResponseImpl directly would spread the mapping around, so I keep the single shared entry point. I still need to confirm that CommonApiErrorsHelper has a getErrorResponse overload for every exception type caught here, and that the old class's callers and imports are all updated. Tests should check that each caught exception still produces the same HTTP status and ReturnCode as before.